The screenshot preview overlay code uses bare magic numbers: a raw hex value for its white background and a literal 26 for the API-level check that picks the overlay window type. Replace these with the named framework constants so readers can see the intent without decoding numbers, matching the cleanup elsewhere in the project.

In ScreenshotPreview, the preview ImageView gets its background from the literal 0xFFFFFFFF. The layout params choose TYPE_SYSTEM_ALERT when Build.VERSION.SDK_INT is below 26 and TYPE_APPLICATION_OVERLAY otherwise. Both behave correctly, but the numbers hide their meaning. A reader has to know that 26 is Oreo and that this hex value is opaque white. The same SDK check also appears in ScreenToolsPanel, so I'll bring both files in line together with the other literal cleanups: image formats, MediaRecorder sources, orientation.

I'm using Color.WHITE, which means importing android.graphics.Color, and Build.VERSION_CODES.O. Both are compile-time constants with the same values as the literals, so the strict "less than" comparison and the pixel colour stay exactly the same. The check still flips at API 26. There is no runtime behaviour to test. A build plus a quick look that the overlay still appears white-framed on devices on either side of API 26 is enough.